The bloggers sentiment screen's filtered opinion list is typed as never null. Before any opinions have loaded there is no list to publish, so the type misrepresents that state. The type should admit "no list yet" so "not loaded" stays distinct from "loaded but empty."

In `BloggerSentimentViewModel`, `filteredOpinions` is a `MediatorLiveData<List<BloggerPrediction>>`. It is recomputed by `filterOpinions` whenever `opinionData`, either filter's `selected`, or the premium flag changes. `filterOpinions` starts from `model.opinionData.value?.bloggerOpinions`, which is null until opinions arrive. The declared non-null element type therefore does not match what can actually be posted. Lint or the compiler probably flag this. Observers are also led to assume a list is always present.

I could coerce the null to `emptyList()`, but that would merge "not loaded yet" with "loaded, nothing matches the filters." That probably matters for `isEmptyLiveData`. So I am making the element type nullable on both the property and the `filterOpinions` parameter. The fragment's observer then has to handle null explicitly, and that still needs a look. The fragment is also changing alongside: `analytics` is renamed and `viewModel` is exposed for the click listener. A test should check that `filteredOpinions` holds null before `opinionData` has a value, and a filtered list once it does.